The report feedback models still refer to their dependencies through short, unclear names. NeuralFeedbackModel and its siblings call an equality helper `k.a` imported from `b0.o.c`, and the chart point list is typed as `z.f.b.a.e.h`. Nobody reading these classes can tell which library types they mean or what the helper does. I want these models to name the real Kotlin runtime equality helper and MPAndroidChart's `Entry` type directly. Equality, hashing and construction must behave exactly as before, so that report comparison and chart rendering are unaffected.

NeuralFeedbackModel holds six string or enum fields plus `entrySet`, a list of chart points typed as `z.f.b.a.e.h`. Its `equals` chains `k.a` calls over every field and compares the list as a whole, so element order matters. The constructor accepts `List<? extends h>` and does an unchecked cast. That cast only changes the static type, so the caller's list is kept and later changes to it affect `equals` and `hashCode`. The trouble is only in the names: `k.a` is a null-safe equals, and `h` is the chart library's entry class. A reader has to guess both.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `k.a`, keeping the explicit `(Object)` casts. I'll spell the element type as `com.github.mikephil.charting.data.Entry` in the field, the constructor parameter and the cast. A wrapper or copy of the list would also work, but it would change the semantics the existing comment documents. Reusing the runtime helper keeps null handling identical.

The sibling models need the same import swap: LciModel, DimensionModel, DimensionMediumModel, DimensionReportModel and EvaluationReportModel. ScoreComparator also has to move from `h.g()` to `Entry.getX()`. Its `k.a(first, "o1")` calls are really null checks, so they become `checkNotNullExpressionValue`, not `areEqual`. Any other caller that constructs NeuralFeedbackModel with `h` lists still needs a look.

Tests should pin that two models with the same fields and equal `Entry` lists in the same order compare equal. Reordering the list should break equality. Null string fields should still compare equal to null. ScoreComparator should sort entries ascending by x.